The branch KPI screen requests its data through a presenter method named showDateRange. Its Chinese comment says it displays the selected date range, and its parameter names do not match the year, month and kpiType passed in. The method should be named and documented for what it does, which is fetching the branch KPI result, so the screen's data flow is clear to readers.

Right now BranchKpiListFragment calls showDateRange(year, month, kpiType) on its BranchKpiListPresenter. The implementation in BranchKpiPresenter forwards those values straight to the service's getBranchKpiResult call and delivers the reply to showBranchKpi or showBranchKpiError. The behaviour is fine, but the interface name, its comment and its parameter names (dateRangeId, month, dayRange) all describe something else. I'll rename the interface method to getBranchKpiResult, give it parameters year, month and kpiId, and update the comment. The implementation's parameters keep their names days, role and indicator, and they are still passed through in the same order, so behaviour stays as it is.

In this fragment I'll update the call and the class comment that names the starting method. ScoreRankListPresenter has the same problem: showCounts with counter parameters is really a score-rank fetch. It becomes getScoreRank, and ScoreRankFragment's call changes with it. Other callers or implementations of either interface probably need a look. A test should check that the fragment's load passes year, month and kpiType, in that order, to the presenter's fetch method.